Tests that wait on work coming back from background threads each write their own loop: sleep, idle the Robolectric main looper, check for completion. New player activity tests need the same wait. There should be one shared way to idle the main looper until a condition holds, so tests stop duplicating the loop.

BadgeQueryHandlerTest currently waits for the async insert by looping up to 500 times. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops once done[0] is set. PlayerActivityTest has to do the same thing: it waits for the loading view to go GONE, or for a toast to appear, after the player's work calls back on the main thread. Copying the loop again would spread the magic numbers around. So I'm moving it into a small helper in the app's test package. The helper takes a BooleanSupplier, so each test can pass its own condition as a lambda.

The helper keeps the same bound and sleep as the loop it replaces. It still just returns when the limit is hit instead of throwing, so the assertions that follow are what report a timeout. The badge test then drops its Looper and shadowOf imports and imports the helper instead. It should behave exactly as before: it still asserts the inserted URI and badge_count 3.